The home subject header adapter clutters its bind code with explicit TextView and ImageView casts on view lookups, plus imports that exist only for those casts. Please tidy it so the code is easier to read, matching the cleanup elsewhere, with behaviour unchanged.

In convert, HomeSubjectHeadAdapter looks up tv_home_subject_name and iv_subject_icon through helper.getView. It casts the results to TextView and ImageView before passing them to HomeSubjectView.bindSubject. BaseViewHolder.getView is probably generic in its return type, as the other adapters assign its result without a cast. If so, Java infers the target type from bindSubject's parameter types and the casts add nothing. Dropping them also leaves the android.widget.ImageView and TextView imports unused, so they go too. The same cleanup is happening in HomeSubjectDetailAdapter, PagerSelectAdapter and elsewhere.

The one risk is inference inside a method argument. If bindSubject is overloaded, or its parameters are plain View, the casts may be doing real work, either by resolving the overload or by fixing the type. I still need to check its signature. No test should need to change. The check is that the module compiles and the header still shows the subject name and icon as before.